In the group-owner transfer flow, the user being transferred to is passed around under the names `tfName` and `tf`. These names say nothing about what they hold, so the code is hard to follow. The flow should name these values clearly, as the new owner's display name and ID, across every function that takes them. Behaviour stays the same.

`TransferOwnerClick` stores the context, `tfName`, `tf`, room ID and several pieces of state. On click it clears `transferConfirm` and launches `transferOwnerCoroutine` in `scope` with those values. `tf` is the target user's ID. It goes to `transferOwnerOk`, which calls `Api.setGroupOwner` and `Api.transferOwner`, and on success it is written into `ownerId`. `tfName` only appears in the toast and in the confirmation text. The abbreviation hides which is which. I'll rename them to `newOwner` and `newOwnerName` and leave their order and types unchanged.

This is purely a rename, so it has to be made consistently in `TransferOwnerButtonContent`, `transferOwnerCoroutine`, `TransferConfirmText` and `transferOwnerOk` in the same pass. Otherwise the naming won't be consistent, though the code would still compile because these calls pass the arguments by position. Any named-argument call sites probably need a look too. The user-facing strings stay the same apart from the interpolated variable. Because there's no behaviour change, the existing behaviour is what a test should confirm. A successful transfer sets `ownerId` to the new owner's ID, the confirmation text and success toast show the new owner's name, and the members still reload either way.